The returns (change-back) screen's "All" tab should list only return bills, but nothing checks that a sale made in the same session stays out of it. The same holds when the change-back bill list is asked for with a time range. A slip here would show customers' ordinary sales as returns. I want the existing change-back scenario to also confirm that both the screen and the time-filtered list show exactly the one return.

The change-back test in ChangeBackJobTest already makes a sale, returns it, and checks the refund row in StoreBillPayment: cash subject, -13.0 paid. It never looks at what the returns screen lists afterwards. The risk is that "All" gets read as "every bill type" rather than "every kind of return". That would let the original sale show up next to the return. The time-filtered query may take a different branch from the plain tab load, so one could be right while the other is wrong. I keep the change to test code and do not touch the query logic here. Whether the query itself needs fixing is something I would still check against what these assertions report.

I extend the same test, so the sale and the return are already in place. On the UI side I click mTabItem1Button and wait briefly for the list to load. The ListView's adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. Otherwise any header views would inflate getCount. The test should pin down a count of exactly one and a first BillVo whose BillID matches the return's. I also call IBillQueryController.queryChangeBackBillVoList directly with FilterBillTypeEnum.ALL, a start of 1, and an end a minute past now, so the just-created bill falls inside the window. The offset is 0 and the page size is 20. The result should likewise be exactly one BillVo, the return.